The chat message list is built against the wrong state model. The LazyColumn content reads a branch-style state with fields such as `isSending`, `indicatorHidden`, `activeName`, `showThinking` and `avatarPath`. The screen's state holder, however, carries the chat view model's `ChatUiState`. The list can fail at runtime or fall out of step with what the view model publishes.

The list should be driven by `ChatUiState` instead. That covers the active character's name and avatar, the thoughts toggle, and streaming status. The trailing "in progress" item should appear only while a reply is streaming and its panel has not started yet.

This builder is the body of the LazyColumn on the chat screen. It casts the receiver straight to `v.g_2`, then pulls several values from `uiStateState` by casting its value to `BranchUiState`: messages, a sending flag, the active name, the floor branch switcher map, both avatar paths, and the thinking toggle. It wraps `ChatViewModel` methods (deleteMessage, switchSwipe, regenerate, continueLast, forkBranch, switchBranch, openVariablePanel, statDataJsonFor, appendDraft) in small callback objects. After the message items, it appends one extra item, but only when sending is true and the indicator is not hidden.

The problem is the state type. The view model this screen talks to is `app.chat3.ChatViewModel`, and the surrounding screens already treat its state as `app.chat3.ChatUiState`. Every `BranchUiState` cast here therefore targets the wrong model. The field names differ as well. In `ChatUiState`, the thinking toggle is `showThoughts`, the avatar is `activeAvatarPath`, and the name is `activeCharacterName`. Streaming status comes from `hasStreamingContent()`, and the thing that hides the trailing item is `streamingPanelStarted`. `messages`, `floorBranchSwitcher` and `effectivePersonaAvatarPath` appear to keep the same names, so those reads only need the new cast.

I am keeping the local variable names: `isSending`, `hasContent`, `showThinking`, `avatarPath` and `activeName`. That way everything downstream that consumes them stays untouched, and only the source of each value moves. The comment tying `hasContent` to a non-null active name still holds once it reads `activeCharacterName`.

The callback wrappers should use the app's named helper types instead of the unclear short-named ones:
- `app.ui.KeyEventDispatcher` for the one-argument references.
- `app.util.StateActionLambda` for the zero-argument ones.
- `app.ui.StateUpdateAction` for the state resets.
- `app.editor.ChatViewModelHandler` for the editor open/close pair.
- `IndexCallback` for the holder callback.

The constructor arguments should carry over exactly: arity, receiver, owner class, method name, JVM signature, and the trailing tag. Otherwise each wrapper could dispatch to a different branch. `StateUpdateAction` is already used elsewhere with a state plus an integer tag, which matches the two reset calls here. For the receiver, I plan to go through `v.g_2.wrap(receiver)` rather than a raw cast. I still need to confirm that `wrap` exists and returns the same scope that `v.g_2.b` expects later.

The trailing-item condition needs the most care. It becomes `hasStreamingContent()` together with `!streamingPanelStarted`, and the `isSending` local uses the same predicate, so the two stay consistent. One behavioural point to check: `hasStreamingContent()` may probably be false during the window after a send but before any tokens arrive. If so, the placeholder would no longer show in that gap. I should check whether that matches how the streaming panel is meant to take over. The item count and block mapper both still come from the same `messages` list, so they keep agreeing.

Beyond this file, the other composables that read this state need the same move to `ChatUiState`, and some already import it. Any remaining references to `BranchUiState` or the old helper classes should be looked for across the project.

A test should pin down the trailing item across all four combinations of streaming and panel-started:
- While streaming with the panel not started, the column holds the messages plus one extra item.
- In every other combination, it holds exactly the messages.

It should also check that `hasContent` follows `activeCharacterName`, and that each callback, such as delete, fork or switch branch, invokes the matching `ChatViewModel` method with the argument passed in.